The start-screen screenshot capture pumps the host a fixed thirty times with short sleeps, then draws the activity. On a slow load the list is still empty when the bitmap is taken, and on a fast one time is wasted. The capture should wait until the screen's list actually shows rows, with a bounded timeout.

Right now StartScreens builds the activity with Robolectric, then loops thirty times calling host.run() and sleeping 100 ms before drawing the decor view into a bitmap. That is a guess at how long the server round trip and the adapter fill take. Nothing checks that the recycler has rows when the bitmap is taken. So the screenshot can show an empty list, and there is no failure to flag it. I want to wait on the actual condition. That condition is the RecyclerView with id R.id.recycler reporting getChildCount() greater than zero.

I'll look up the list from the activity and call host.await with that predicate. My understanding is that await keeps pumping the host until the predicate holds or roughly 15 seconds pass. I still need to check its timeout and what happens when time runs out: it should fail loudly rather than return quietly and let an empty screen be captured. Raising the loop count instead would only move the guess.

Every screen passed in here probably needs a view with R.id.recycler. A screen without one would hit a null list, so the screen set needs a look. The related test helpers now also drive the real list, so the same need to wait on the rows applies there.